The game screen does not notice when the device loses or regains its network connection while it is open, so the player gets no feedback. Also, the recorded time a user stays online seems to count time spent in the background after the app returns. Both should be fixed.

Today onCreate checks a few things, takes the Vibrator and starts the stay-time bookkeeping by setting userStayTime to 0. Nothing listens for connectivity changes afterwards. I want a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered in onCreate right after the vibrator is set up. That is after the early return, so a device that fails the startup checks never registers it. I'll keep the IntentFilter and receiver in fields, because a later teardown probably has to unregister the same instance. I still need to check that onDestroy does this, and what NetworkChangeReceiver does when the network drops.

For the timing, onResume resumes nativeAndroid, prints a message and reloads the reward video. userStartTime is never reset, so any stay-time sum built from it probably includes the background gap. Setting userStartTime to the current time in onResume starts a fresh interval on each return. A test should launch the activity, toggle the network offline and online, and check the visible reaction. It should also pause and resume and check that background time is not counted.